The vertical pager passes the touch event to the horizontal pager logic and leaves it with swapped, rescaled coordinates. Parent or sibling views that receive the same event afterward then read wrong positions. The event the caller passed in should come back with its original coordinates, whatever the pager does with it.

Right now `onInterceptTouchEvent` and `onTouchEvent` pass `toHorizontalEvent(ev)` straight to the superclass and return the result. Going by the comments, the conversion maps the Y offset into an X position. It probably rewrites the same `MotionEvent` in place rather than copying it, which is worth a quick check in `toHorizontalEvent`. If it does, the event stays in horizontal coordinates once we return. The dispatch machinery that owns the event then reuses it, for example handing it to `onTouchEvent` after intercept, or letting a parent see it. That code then reads coordinates that no longer match the real touch.

The fix I prefer is to record `getX()`/`getY()` first, call super on the converted event, then put the position back with `setLocation(x, y)` before returning the result. Copying with `MotionEvent.obtain` and recycling would also work, but it allocates on every event. Restoring the location keeps the change local to each method. A test should dispatch a DOWN, MOVE, UP sequence and check that the event's coordinates after each call equal the ones it went in with, while vertical paging still works.